The list fragments share one view that shows both the error state and the empty state. In the shared base class its fields are named `emptyText`, `errorImage` and `errorContainer`, while the layout IDs are `badStateText`, `badStateImage` and `badStateContainer`. The mismatched names make the code misleading. The fields should match the layout IDs, and every fragment should keep showing the same messages.

In `BaseListFragment`, `refresh()` shows the shared container with an error icon and a retry button, and `showEmpty()` shows the same container for the empty state. Subclasses such as `PlaylistFragment` then set the message through the protected `emptyText`. So when `PlaylistFragment.refresh()` writes `R.string.errorTracks` into a field called `emptyText`, it looks like a mistake even though it works. The views are already looked up as `R.id.badStateText`, `badStateImage` and `badStateContainer`, so renaming the fields to match those IDs is the smallest honest fix. Adding a separate error text field would not fit, because only one text view exists in the layout.

Here the fix only touches the two places that set the message: the error text in `refresh()` and `R.string.emptyPlaylist` in `showEmpty()`. The search-mode branches stay as they are. Since `emptyText` is protected, every subclass that uses it has to change in the same step or the build breaks, so I need to check all users. No behaviour changes, so a compile and a quick check of the error and empty screens should be enough.